The "back" command in the app session fails when the activity hosts a web view. Under Robolectric the web view consumes the back key event, so the activity never navigates back. Back should reliably go back on a plain activity, and dialogs or popups on top should still be dismissed.

Right now "back" takes the topmost of `windows(top().activity())` and dispatches a `KeyEvent` ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK to it. When only the activity's own window exists, that key travels through the view hierarchy. Robolectric's web view appears to swallow it on the way, so the activity never sees a back press. When a dialog or popup sits on top, key dispatch is the right route, because that is how those windows close themselves.

So I am splitting on the window count. If `windows.size() == 1`, I call `top().activity().onBackPressed()` directly. That skips the view tree and gives the activity the same back behaviour a real press would trigger. Otherwise I keep the existing key dispatch to the topmost window. I considered changing dispatch for every case, but that would break dialog dismissal. A short comment should record why the activity path bypasses key events. Tests should cover two cases: back on an activity containing a web view goes back, and back with a dialog open closes only the dialog.